Code that navigates to the media-works detail screen through ARouter by path cannot reach it. MediaWorksDetailActivity has no route registered, so the navigation fails and the page never opens. The screen should be reachable by path, like the other pages and services in the search v2 module.

MediaWorksDetailActivity extends BaseTitleActivity and already imports ARouter's launcher, but the class has no @Route annotation. ARouter's annotation processor therefore never adds it to the generated route table. Any ARouter.build(...) call aimed at this screen resolves to nothing. Several other activities and service implementations across modules have the same gap: EstateProjectMoreActivity, SearchServiceImpl, SearchHistoryServiceImpl, ReportServiceImpl and others. So the fix is a sweep that restores registration wherever a class is looked up by path.

I will add @Route(path = "/searchv2/media/works/detail") with its import. The prefix matches the other search v2 routes such as "/searchv2/estate/project/more". The path string has to match exactly what callers pass, so I still need to check the call sites that build this route and confirm the spelling. Duplicate paths break ARouter's group generation. For example, "/robotforecast/main" is being dropped from RobotForeCastMainActivity, probably because it clashes elsewhere. A useful test navigates by the path and checks that this activity starts with TITLE_KEY passed through.